Every model method in ProjectWorkEditMod wraps the service lookup in an explicit "as ProjectApi" cast. The same habit runs through the other project model classes. The cast is noise, and it hides the fact that the factory already hands back the interface type. It also invites a ClassCastException at the call site if the factory's contract ever drifts. Please drop the redundant casts so these models read cleanly and rely on the factory's typing. Endpoints, hosts and arguments must stay exactly as they are.

Each method in ProjectWorkEditMod (getMetaValues, uploadFile, getProjectModuleFields, saveProjectWork) calls RetrofitFactory.instance.create with ProjectApi::class.java and a HostType, then casts the result with "as ProjectApi" before invoking the endpoint. The cast only makes sense if create returns something untyped. It probably already returns the type implied by the class argument, generic over it. In that case the parenthesised cast is redundant and Kotlin would flag it as a "no cast needed" warning. I still need to confirm the signature of create before removing anything. If it turns out to return Any, the right fix is to make create generic rather than keep casting at every call site. Suppressing the warning or adding a typed helper per model would only move the noise around.

The edit itself is mechanical. I remove the cast and the wrapping parentheses, and keep each call's HostType exactly as it was: toolType for the meta, module-field and save calls, managerType for the upload. Hosts must not shift, because ProjectWorkEditMod's uploadFile is documented as needing to stay in step with ProjectWorkDetailMod's manager-host upload. The same cleanup applies across ProjectMod, ProjectMapMod and ProjectWorkDetailMod. In ProjectMod I should also drop the comment on fetchFullProjectInfo that warns about the cast, since it would no longer describe the code. There is no behaviour change to test beyond compilation. A useful check is that each model method still resolves the same ProjectApi endpoint on the same host.